Ad entries in the overview list are not shown as native ads: they get the normal item layout and the ad is never loaded. Any entry whose description type marks it as an ad should show the ad layout instead of the normal one.

Today the overview adapter spots ad entries only with an `is AdMediaItem` check. It does this in two places: the handler that calls `showNativeAd` again for an already-present holder, and the bind, which picks between `layoutNativeAd` and `layoutNormal`. Ad slots in the media list are probably plain `MediaItem`s whose `type` is `DiseaseDescType.Ads`, not `AdMediaItem` instances. For those the check fails, so the normal layout shows for an ad slot and `showNativeAd` is never called. The rest of the bind already branches on the description type, so testing `type == DiseaseDescType.Ads` matches how items are classified. I prefer that to changing every producer to build `AdMediaItem`, which would touch more code. I still need to check whether anything still relies on `AdMediaItem`.

On edge cases: in the first handler the item may be null, so I use a safe call there. In the bind, null items are still skipped. The cast still throws `ClassCastException` for a non-`MediaItem` entry, and that is unchanged. The two visibility calls stay exact complements, so exactly one layout is visible. A test should bind an item typed `Ads` and check that the native ad layout is visible and the normal one is not. It should also check the reverse for an ordinary description item and for a header.